When adding a new address, the server can reply with a success code but no address data, only a message such as "地址已满". The address edit page should handle this without crashing or closing: it shows the server's message as a toast, stays open with the entered values still editable, and clears the saving dialog so the user can try again. Today nothing covers this path. A regression here would either close the page with an empty result or leave the user stuck behind a spinner.

The existing tests for the edit page fake the network layer. For the "/my/addresses/add" path the fake records the submitted form and always answers code 1 with an address whose id is 5. The existing save test then checks that the page finishes with RESULT_OK and returns that address. Nothing exercises a reply that counts as success by code but carries no data, which is the case where the save handler might read a null address. I still need to check how AddressEditActivity's save callback treats a missing data field. It probably passes through a toast of the message and a dismissal of SaveDialog, and I want that pinned.

Rather than add a second stub, I keep one fake and branch on the form body. When it contains "name=李四" the fake returns code 1 with msg "地址已满" and no data; otherwise it keeps the old reply. The existing save test uses a different name, so it is unaffected. The new test fills name, phone and street, because the form probably validates these before it sends anything, and then clicks saveBtn.

The request completes off the main thread, so the test polls. It idles the main looper and sleeps 25 ms, up to 200 times, until the latest toast reads "地址已满", then idles once more. It then asserts three things. The toast text matches the server message. The page is not finishing. No fragment tagged with SaveDialog's class name remains. That last check makes sure the progress dialog is taken down, not only the toast shown.